The sorted sheet rows view (showSortedSheetRows in WorkspaceRefreshHelper) has no working content for its chooser sheet. When the user opens it to pick a category or a sort order, the bottom sheet has nothing to render. The chooser sheet should show the rows for whichever chooser is open and apply the pick, so filtering and sorting the sheet rows work again.

ListActionContent is one class serving two panels through its final kind field: 0 renders StockPanel and 1 renders the selectionSheet. It implements only BinaryOperation, so it cannot act as a bottom sheet's column content, which is called with scope, composer and changed. I'll add a third kind, 2, with a constructor that takes which chooser is open, the rows, the category and sort holders, and the chooser itself. Because the existing fields are final, this constructor has to set every one of them: which, rows, category and sort go into first, payload, extra and holder, and the rest get null, false or 0. The chooser needs a new field. The class also needs to implement Function3, and its invoke passes everything to SheetRowsBridge.chooser and returns UnitValue.INSTANCE. I'd rather reuse the existing multi-kind class than add a new one, because the sibling PurchaseOrderLambda gets a matching kind 4 for the rows sheet of the same call.

invoke does not check kind. I need to confirm that only kind-2 instances are ever handed out as column content. A test should build a kind-2 instance with each chooser value and check that invoke forwards the same rows and holders to SheetRowsBridge.chooser.